Some local variable names in the login screen's fragment mislead the reader. In the login request code, the value returned by `Under.getInstance()` is held in a variable called `e`, and a parsed `Date` sits in a variable called `simpleDateFormat`. In the captcha state handler, the bit flags being worked through are called `callVariable`. The same kind of vague naming shows up elsewhere, for example `iMap`, `iterator2` and `rdm` when saving answers on exit, and `isInputStream` and `persent` in the APK download service. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and review safely.

In the login path, the fragment encodes the time string with `sEncode` and asserts that the result is not empty. It then gets a helper from `Under.getInstance()` and keeps it in `e`. It parses `time` with a `SimpleDateFormat` using the pattern "yyyy-MM-dd HH:mm:ss" and keeps the resulting `Date` in a variable named `simpleDateFormat`. From that date it takes the epoch milliseconds as a string, `formatTime`. Finally it fills a three-element array through the helper's `c` and `v` calls and sends element 2 as `rsaKey` in the JSON. Two of those names actively mislead. A single `e` reads like a caught exception, and this block probably sits inside a try whose catch also binds `e`. A "simpleDateFormat" that is really a `Date` invites someone to call formatter methods on it.

`captchaCallback` takes a byte of state flags: `LOADING`, `RESET`, `DISMISS` and `COUNT_DOWN`. It copies the byte into a mutable local, handles the first flag set in that order, and clears that flag. When it handles `DISMISS`, it also adds `RESET` if `RESET` is not already set. It then recurses while any flag remains. Calling that local `callVariable` hides the fact that it is a bit set being drained, and that fact is what makes the recursion terminate.

I am keeping this to renaming local variables: `e` becomes `under`, `simpleDateFormat` becomes `date`, and `callVariable` becomes `flags`. The code invites bigger rewrites, such as turning the byte flags into an enum set, replacing the recursion with a loop, or giving `Under` and its `c`/`v` methods descriptive names. I am leaving those alone. Their meaning is unclear to me, they may be used elsewhere, and a rename of locals can be checked by eye as behaviour-preserving while a restructure cannot. `formatTime` is also a slightly odd name for an epoch-millisecond string, but it is not wrong in the way the others are, so I leave it.

Edge cases mostly concern collisions. The new `under` and `date` names must not shadow or clash with anything else in that scope, and `flags` must not collide with a field or parameter in the fragment. All of that still needs a check. The arithmetic on the flag byte, the `toInt()` masks with `inv()`, and the `(flags + RESET).toByte()` step must keep exactly the same order and operands. Only the identifier changes.

The same cleanup goes into the other files. In `MainActivity`'s save-on-exit loop, `iMap`, `iterator2` and `rdm` become `entry`, `recordIterator` and `record`. The unchecked cast and the catch that handles a bad value stay as they are. In `ApkDownloadService`, `isInputStream` becomes `inputStream` and the misspelled `persent`/`oldPersent` become `percent`/`oldPercent`. The close in the `finally` block must follow the new name, or the file would not compile.

Because nothing should behave differently, a test should pin current behaviour rather than new behaviour. For `captchaCallback`, that means checking that a combined `DISMISS` value ends with the dialog dismissed and the reset state applied, and that each single flag other than `DISMISS` produces its view changes and then stops. For login, the request body should still contain the same mobile, code and `rsaKey` values for a fixed input. For the download service, progress callbacks should still fire only when the integer percent changes. A clean compile already catches most mistakes a rename could introduce.